The shared assignee list fragment and presenter in the base assignee package are losing their "Base" prefix. They will then have the same simple names as the issue assignee fragment and presenter that extend them, so those subclasses no longer compile. The issue assignee screen still has to build and behave exactly as before.

Right now `AssigneeListFragment` imports `BaseAssigneeListFragment` and extends it with `UserEntity`. `newInstance` calls `BaseAssigneeListFragment.createArguments(displayType)` so the display type survives fragment recreation. The presenter imports and extends `BaseAssigneePresenter` in the same way. Once the base types share a simple name with these subclasses, I can't import them. A single-type import that clashes with the class declared in the same file is a compile error.

I'd rather not rename the subclasses, because other code probably refers to them by their current names. So I'll write the fully qualified base name in each `extends` clause and in the `createArguments` call. The Javadoc `{@link}` to the base would now resolve to the class itself, so I'll change it to plain text. A test should confirm that `newInstance` still puts the display type into the arguments bundle. Other places that still use the old base names need a look as well.